The global option that makes serialization write empty elements is misleading. Its accessor reads as if every empty element gets written. In the serializers, though, it only applies to nodes on a mandatory axis, plus simple-content nodes in the simple-type case. Anyone reading the composite serialization code, or configuring the option, can easily misjudge what gets written. The accessor's name should say that it concerns empty mandatory content. Serialization output must stay exactly as it is today, with the option on and with it off.

In the composite type, the global empty-content check sits in four places. The choice branch of the empty-content test returns false for a chosen type that has empty content when the option is set and that type is on a mandatory axis (checked with isMandatoryAxis(false)). The element-writing decision writes an empty element when the option is set and isMandatoryAxis() holds. The child loop takes a non-serializable child when the option is set and isMandatoryAxis(composite, true) holds. The closing-tag rule puts the closing tag on its own line for empty content only when the option is set and the node is on a mandatory axis. Every use pairs the flag with a mandatory-axis test, so the current name, isSerializingEmptyContent, overstates what the option does.

I'll rename the accessor on GlobalDefinition so its name carries "mandatory", and update every caller to the new name. I could keep the old name as a deprecated alias that delegates to the new one, which would spare external callers. But two names for one setting is the kind of confusion this rename is meant to remove. Whether outside code depends on the old name still needs a look before I drop it. I won't touch the conditions themselves. The mixed && and || in the closing-tag test must keep the same grouping, and each mandatory-axis overload (false, true, none) must stay where it is.

Other callers need the same update. SimpleType uses the flag when deciding whether to write empty content, combined with mandatory axis or simple content, and in its emptiness check for required nodes. AbstractType uses it for the serializable flag and for the empty attribute default value. The definition in GlobalDefinition changes too, and I should search for any remaining references, including in XUI-definition handling or configuration reading.

Since this is meant to be a pure rename, tests should show that nothing moves. I'd serialize documents with empty mandatory elements, empty optional elements, empty mandatory attributes and a choice whose chosen type is empty, each with the option on and off. Then I'd compare the output text, including whether the closing tag sits on its own line, against today's output.